The disconnect path expects the connection target to be the old ServiceConnectionImpl type. Play Core now gives its bound services their own connection class, which posts connect and disconnect events to the client's handler thread. Without a fix, disconnects from that connection cannot be handled and would fail the cast.

Today DisconnectedRunnable, for any kind other than 0, casts its target to ServiceConnectionImpl. It reads the owner InvalidationClient, logs "unlinkToDeath" and drops the death link on owner.service. The new PlayServiceConnection posts a DisconnectedRunnable with itself as target and kind 1 from onServiceDisconnected. So the old cast would throw a ClassCastException on the handler thread when a Play Core service drops. The minimal fix is to cast to PlayServiceConnection instead. It exposes the same public owner field, so the rest of the default branch stays as it is. I keep the local variable name so the body doesn't churn. I also update the class comment so it names the new type.

Kind 0 still treats the target as an InvalidationClient and calls handleUnbound, so that path doesn't change. I still need to check whether anything else posts a non-zero kind with a plain ServiceConnectionImpl, since that would now fail the cast. A test should disconnect a bound PlayServiceConnection and confirm the death recipient is unlinked without an exception.